Several helpers in PaymentScreensKt have names that do not say what they do. Examples are createEmptyMap, putValue, removeAllWithValue and formatCompactMoney. They should be renamed to clearer names, and every caller, including SubscriptionManager, should keep compiling and behave exactly as before.

SubscriptionManager builds its `pending` multimap in the constructor through PaymentScreensKt.createEmptyMap. It then replays the buffered PendingChange list. A PutChange goes to putValue with its key and value. A RemoveChange goes to removeAllWithValue with its value. Any other change type throws UnmatchedBranchException. The helper names are being changed to newScatterMap, addValue and removeValueEverywhere. formatCompactMoney also becomes formatMoneyShort in another caller. This file has to follow the rename or it stops compiling.

I am only updating call sites here. The argument order and the PutChange/RemoveChange branching stay as they are. I don't wrap the renamed helpers or keep the old names as aliases, because that would leave two names for one operation. Before finishing I still need to search the project for any remaining callers of the old names. A test should check that a put followed by a remove of the same value leaves `pending` without that value under any key. It should also check that an unknown change type still throws.